The iSNS and RADIUS server dialogs each keep their own copy of the same table-model listener handling: a model field, a listener field, and identical code that attaches the listener when the dialog is shown and detaches it when it is hidden. This duplication should live once in the shared external-servers dialog base class, so both dialogs behave identically and any later fix touches one place.

Today ISNSServersDialog and RadiusServersDialog each declare a private listenedModel and modelListener. Each has an addListeners that first removes the listener and then adds it back. The remove-first step keeps a second show from registering the listener twice. Each also has a removeListeners that only detaches it. The bodies are the same; only the model type differs, SrISNSServersTableModel versus SrRadiusServersTableModel. I want the fields and both methods in ExternalServersDialog. I will type the model field as SrExternalServersTableModel and make both fields protected so the subclasses' createTable can assign them. That relies on both concrete models extending SrExternalServersTableModel and on the add/remove listener methods being reachable through it, which I still need to check. I am keeping the remove-then-add order so repeated shows still leave exactly one listener.

Other things have to change with this. The subclasses lose their private fields, because otherwise those fields would hide the inherited ones and the base methods would read null. The subclass overrides go away as well. If the base class or a superclass still declares addListeners or removeListeners as abstract, that declaration needs a look. Unused TableModelListener imports in the subclasses can be dropped. A test should show, hide and show each dialog again and confirm exactly one listener is registered on the model. It should also confirm that nothing throws once createTable has run.